When a push alarm is opened, playback should start on the channel that raised the event. If the motion and sensor bits together point at exactly one channel, play that channel. If they point at several, play all channels. Otherwise users land on the wrong camera.

DisplayActivity takes the alarm's "motion" and "sensor" extras as bit strings and ends up sending a PLAYBACK request with a vch value. The channel choice probably does not combine both fields yet, so it needs a look. A sensor-only alarm, or a motion and sensor pair that disagree, may pick the wrong channel. The rule I want is simple. OR the two masks. If exactly one bit is set, use that bit as vch. If more than one is set, send 0xffff so every channel plays back.

In PushAlarmTest I'll pin this down with four cases, each a motion/sensor pair and the vch it should produce:
- 4/8 gives 0xffff, because two different channels are involved.
- 0/8 gives 0x8, a sensor-only alarm.
- 6/0 gives 0xffff, two bits in the motion mask alone.
- 2/2 gives 0x2, the same channel from both sources.

Each case clears server.log, builds the activity from an intent with the name and time extras, and asserts that the logged PLAYBACK line contains " vch=" plus the expected value. The assert message carries the pair so a failing case is easy to identify.